On the reset-password screen, the back button (on non-tablet devices) and the pink text link still use the old delayed-click behaviour. Other screens are moving to the app's elastic press feedback, so these controls feel inconsistent. They should give the same elastic press feedback.

Right now ResetPasswordFragment calls setDefaultClickDelay from com.fenredex.common.utils on binding.back, and only when the device is not a tablet. It also calls it on binding.pinkText, but there without the tablet check. The app is replacing these delay helpers everywhere with setDefaultElasticityEffect from com.renlefen.create.widget. Other screens get the same swap, for example GiftAddUsersActivity's tvRight and MemberFunctionFragment's compareProFunction. This fragment should match them. I'm swapping the call at both sites and replacing the import instead of adding a new wrapper, so the shared widget helper stays the single source of press feedback.

I'm keeping the isTablet() guard on the back button so tablets keep their current behaviour. The click listeners are untouched. One thing still needs a look: whether setDefaultElasticityEffect also provides the debounce that setDefaultClickDelay gave. If it doesn't, double-taps on pinkText could fire its action twice. A UI test should check that a pressed control shows the elastic effect and still fires its listener once.